The playback fragment test that picks a date and time fails on devices or emulators set to a 12-hour clock. It expects the picked time to be exactly 03:15, but the picker can report the hour as 3 or 15 depending on its period. The test should pass under either clock setting and still check the picked time end to end.

Right now the test builds the expected Calendar with a fixed hour of 3, and it compares the selectedTime label against the literal "03:15". Under a 12-hour locale the time picker keeps whatever AM/PM period it already shows, so selecting 3 can produce hour 15. When that happens, the date label may still match, but the time label, the timeRange start and the playbackDate extra all differ from the hard-coded 3 AM value. I could force the picker into 24-hour mode or pin the locale, but that would stop the test from covering how the fragment behaves on a real 12-hour device.

Instead I take the hour from timePicker.hour and build the expected Calendar from it, with minute 15 and seconds and milliseconds set to 0. The expected label becomes String.format("%02d:15", hour), which zero-pads 3 to "03" and leaves 15 as "15". The later assertions already use picked.timeInMillis, so they follow the hour without any further edit. A short comment explains why the hour is read back from the picker.